The tree UI sizes its rows through an unqualified `ScaleUtils.scale(...)` call. That call needs to resolve explicitly to the scaling helper in `com.nokia.widgets.util`. Otherwise row heights may not follow the same DPI scaling that table headers and other widgets use, or the file may fail to compile against the current helpers.

Right now the tree UI computes row height in two places: once in `installDefaults`, and again inside a later handler that calls `revalidate` and `repaint`. Both pick the alternate or normal height from `UIManager` depending on `ComponentChecks.useAlternateRowHeight`, then pass it through a bare `ScaleUtils.scale`. Other UI classes are being moved onto `com.nokia.widgets.util.ScaleUtils.scale`, and the table headers use the fully qualified name. The simple name here probably resolves differently, or may soon not resolve at all.

I'll qualify both call sites fully rather than add an import, because an import of the same simple name could clash with whatever `ScaleUtils` the file already sees. The row-height logic itself stays as it is. I still need to check whether an old import becomes unused and whether the widgets `scale` takes an int. A test should confirm that a tree's row height equals the widgets-scaled value of the chosen UIManager height, both at install and after the property change.